The rounded-corner linear layout does not actually round its corners. Child views, and any background, still draw over the corner areas with square edges. Everything the layout paints, including its background and all of its children, should be clipped to the configured corner radii.

Right now the clip path is built and applied inside onDraw, and then super.onDraw runs. That has two problems. First, a LinearLayout with no background is marked will-not-draw, so onDraw is skipped entirely and the clip never happens. Second, even when onDraw does run, the background has already been drawn before it, and the children are drawn afterwards in dispatchDraw. The clip set in onDraw therefore covers only the layout's own content and its children, not the background. Overriding draw instead puts the clipPath before the whole sequence, so super.draw paints the background, the content and the children all inside the clip. I also call setWillNotDraw(false) in the constructor so the draw path runs even without a background. Overriding dispatchDraw would clip the children but leave the background square, so draw is the better hook.

The existing size guard stays as it is. When the view is too small for the corners, drawing simply goes unclipped. The pre-JELLY_BEAN_MR2 software layer fallback also stays. A test should check that a child filling the layout leaves its corner pixels transparent, both with a background and without one.